The binding classes check and notify their variables with hard-coded integer ids, for example 9 for "item". If the generated BR ids shift when a variable is added or renamed, the wrong branch matches and bindings silently break. The ids should follow the current BR assignments.

Right now setVariable in ViewPremiumSkuItemBindingImpl compares variableId against the literal 9. It then calls notifyPropertyChanged(9) after storing the SkuDetailsData and setting dirty flag 0x1, and then requests a rebind. A comment says 9 is the id of "item". Nothing ties that number to the generated BR class, and BR ids probably come from the project's set of binding variable names. Any new variable can renumber them, and then this check accepts or rejects the wrong variable. I'll import com.bravobex.BR and use BR.item in both the comparison and the notification. I could leave the literals and just update the comments, but that keeps the drift risk.

The same literal pattern appears across the other Impl classes, Java and Kotlin, for fragment, model, faq, pet and item. They all get the same treatment, and files that don't already import BR need the import. The null-item and ClassCastException behaviour stays the same. A test should call setVariable(BR.item, …) and expect true. It should also check that an id other than BR.item returns false.